When the LINE login returns a status other than success or cancel, such as a network error, LoginWithLineActivity never reports back. The caller gets no result and no error text. These failures should end the activity with a distinct failure result that carries LINE's error message, so the caller can tell them apart from a cancel.

Today the result handler in LoginWithLineActivity only calls back into IDPActivityBase for SUCCESS and CANCEL. Every other status falls into the default branch, which calls neither callback, so the activity is probably left without a result and the caller learns nothing. The base class already follows a pattern: onLoginSuccess sets RESULT_OK with extras and finishes, and onLoginCancel is the matching cancel path. I'll add a sibling failure helper that sets RESULT_FIRST_USER, puts the error text under a new extra key, and finishes. RESULT_FIRST_USER keeps a failure separate from both OK and CANCELED, so the caller is not left parsing extras to tell them apart. The default branch then passes result.a() as the message. That name is unclear, but the existing DEBUG code already reads it there.

In LoginTest I'll extend the existing cancel test. It should start a fresh LoginWithLineActivity and feed back RESULT_OK with LineLoginApi.EXTRA_ERROR set to "network". It then asserts three things: the activity is finishing, the result code is RESULT_FIRST_USER, and the error-message extra reads "network". Whether result.a() comes from that extra in the test is something I still need to confirm.